The function-reference classes bound to CollageCanvasPanelController, such as SelectColorReference, extend di.h_2 and return sh.n.a. Those names are unclear and hide what the code relies on. They should use the Kotlin runtime's own function-reference base class and unit value, so the code reads plainly and stays consistent.

SelectColorReference binds selectColor(String) to one controller by passing arity 1, the receiver, the owner class, the name and the JVM signature to its super constructor. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. It switches the panel to FILL mode when needed and then returns sh.n.a, which works as the Unit singleton. Nothing about di.h_2 or sh.n tells a reader that. The sibling references (SelectRatioReference, SelectBackgroundReference, SelectColorReference2, ShowColorPickerReference) and KnitIntentDispatcher use the same base, so I am moving them all to FunctionReferenceImpl and kotlin.Unit.INSTANCE together. Fixing only this class would leave the code mixed.

I am only swapping names, not rewriting these as lambdas, so the reference metadata and behaviour stay the same. Other places use the related names too: Result failure markers, Intrinsics.areEqual, Lambda, and Function1 generics in ShapeEditPanel. They change in step with this. A test should check that invoking the reference still sets FILL mode and returns kotlin.Unit.INSTANCE.